In the Robolectric-driven app harness, when the app starts an activity outside its own package for a result (a picker, a system settings screen, and so on), the script has no way to come back from it the way a real user would. `back` today just calls `onBackPressed()` on the app's top activity, so the app never gets its `onActivityResult` callback. Scripts need `back` to act like leaving that outside screen: the app should receive a cancelled result for that request, as it would from the system. That way the flows that wait on that result can be exercised.

Right now `followActivities` drains the top activity's started intents with `getNextStartedActivity()`. Each intent is recorded as a permission request, or launched as a new Robolectric activity when its class is under `com.zalrevio.` and the package manager resolves it. Anything else is only printed. The `back` command always calls `top().onBackPressed()`. An outside activity started with `startActivityForResult` therefore disappears: the harness never treats it as in the foreground, and the app's pending request never resolves.

I'll switch the loop to `getNextStartedActivityForResult()`. That returns a `ShadowActivity.IntentForResult` holding the intent and the request code. I assume plain `startActivity` calls also show up there with a negative request code, which probably still needs a check against the Robolectric version in use. When an intent falls through to the final branch and `requestCode >= 0`, I remember it in a new `outsideForResult` field. On `back`, if that field is set, I call `shadowOf(top()).receiveResult(outsideForResult, Activity.RESULT_CANCELED, null)` and clear the field. Otherwise I keep the old `onBackPressed()` path. `receiveResult` looks up the request code from the intent itself, so I don't need to store the code separately. Storing a single intent, not a stack, seems enough, since only one outside screen can be in front at a time. If a second one is started, the later intent simply overwrites the earlier one. The permission and own-activity branches stay ahead of this one, so those intents are never captured.

A test should check three things. A script that triggers an outside for-result launch and then sends `back` should deliver `RESULT_CANCELED` with null data to the launching activity. A second `back` should fall through to `onBackPressed()`. A plain `startActivity` to an outside target should not capture anything.